Two unit-conversion constants have misleading names. The one named for feet actually holds the inch-to-centimetre factor, and the one named for metres actually holds miles per kilometre. Height and weight code also repeats the same factors as bare literals. We want clear, correctly named shared factors, so conversions stay consistent and are not misread.

In `Constant`, `FT_TO_CM` is 2.54f, which is the inch-to-centimetre factor, not feet. `M_TO_MILES` is 0.6213712f, and its Javadoc already has to warn "despite the M prefix" that it is per kilometre. The callers do not use these constants anyway. The two height pickers multiply total inches by a literal 2.54f. `UnitChangeUtils` hardcodes 2.2046f, 14 and 16, and its `mToMiles` uses its own double literal, although every caller passes km or km/h. I am renaming the constants to describe what they hold and dropping the apologetic Javadoc wording. Renaming is better than keeping the old names and just fixing the comments, because the name is what a reader sees at the call site.

The activities and utilities then reference the constants. `mToMiles` becomes `kmToMiles`, which means every caller of the old name needs updating, and so do any remaining uses of the old constant names. The factors `KG_TO_LB`, `ST_TO_LB` and `OZ_TO_LB` still need a look in `Constant` to confirm they exist with the values the literals had. The float mile factor differs only far below the two-decimal rounding. Tests should cover these cases:
- 1 km gives 0.62 miles and 10 km gives 6.21.
- 5 ft 9 in stores as 175.
- 70 kg gives 11 st.
- 10 lb gives 4.54 kg.
- 5 lb 8 oz gives about 2.49 kg.